Queued toast messages in the main screen are handled by a separate snackbar manager, while a related throttle already times the same anchor view. The messages should be shown one at a time above the anchor, using one shared timing source, and survive activity recreation cleanly.

MainActivity builds a SnackbarManager from the anchor view and lifecycleScope in onCreate. Before replacing an earlier manager, it dismisses any snackbar that manager still shows. ViewActionThrottle sits beside it and tracks its own startTimeMillis for throttledInvoke. It takes a listener of an unclear type c81 and keeps a queue of suspend lambdas plus a job of an unclear type o80. Two classes therefore track what is on screen over the same view. I am folding the snackbar queue into ViewActionThrottle rather than keeping SnackbarManager and wiring the two together. After that, the time a message appears is the same startTimeMillis the throttle already uses.

The throttle now takes a CoroutineScope, exposes the ToastRequest queue, the current Snackbar and showTime, and gains showQueued. That method shows the first request at once only when first is true and nothing is on screen. Every other request waits PAUSE_MILLIS. Each stays SHOW_TIME_MILLIS, and startTimeMillis goes back to 0 once the queue drains. In MainActivity only the type and the constructor change, and the field name stays. I still need to check that the hand-off block reads the snackbar the same way. I also need to find the other users of SnackbarManager and remove the class. Tests should pin down the immediate first show, the pause between messages, showTime returning to 0, and dismissal of the old snackbar on recreation.